The adapter that serializes the game-center contribute config (GameCenterConfig.GameContributeConfig) reads and writes properties called enabled, hot, hidden and recommended. The config class probably does not declare those names, so the adapter does not line up with the model and the game-center config code cannot build or round-trip this message. The adapter should use the real properties of the config class and keep the wire format exactly as it is: the same four boolean tags in the same order. The neighbouring game-center config adapters have the same problem and need the same fix.

BooleanFlagsAdapter casts the value to GameCenterConfig.GameContributeConfig. It writes four BOOL fields under tags 1 to 4, sums their sizes in encodedSize, and in decode assigns each tag back to a property. Tags it does not know go to readUnknownField. If a tag repeats, the last value wins. The properties it uses are enabled, hot, hidden and recommended. As far as I can tell, the config class calls these four fields spy, draw, jalmeVik and lantaRen, so every access in the adapter points at something that is not there. What jalmeVik and lantaRen mean is unclear, but those are the names the model uses.

I will point the adapter at the model's names, not rename the model. The config class is probably used well beyond this adapter, and the sibling adapters are being aligned to the model's field names the same way. HomeConfig593Adapter, for example, writes tag 3 through BooleanFlagsAdapter.adapter from proto.contributeList rather than proto.flags. Renaming the model would push churn out to every caller, and it would not fix those sibling adapters anyway.

The tag-to-field mapping must not move. Tag 1 stays the first boolean, and the same holds for tags 2, 3 and 4. Encode, encodedSize and decode must all use the same property for each tag, or a round trip will silently swap flags. I will keep the comment that a repeated tag overwrites. Unknown tags must still be skipped, not dropped as errors.

The same renaming is needed in the sibling adapters: HomeConfig593Adapter (gameList, contributeList, configVersion, homeFootIcons, homeTabHeadBg, helpCustomerService, tabConfig), HomeConfigAdapter (visible becomes show) and ConfigItemAdapter (the tagNNumber/Text/Flag placeholders become id, path, configGame and the rest). Any other callers of readBooleanFlags still need a look. A test should encode a GameContributeConfig with distinct values in each of the four booleans and decode it back. It should check that each flag returns to its own property, that encodedSize equals the number of bytes written, and that a repeated tag leaves the last value in place.